When the player exits the game, the "agentsdk_exit_result" event must reach the event report. Nothing checks this end to end through a real game run. The start test should prove that the exit that ends the process is recorded for reporting, not only that the process exits.

StartTest already drives the game to its exit. It swaps in a security manager and asserts that the only exit code seen is 0. It says nothing about the exit event. That check used to sit in DialogUtilsTest, which clicked the buttons of a bare ExitDialog through a listener. The dialog test is being reduced to building the dialog once and reusing it, so its scan of EventDao for "agentsdk_exit_result" goes away. Coverage of the exit event has to move to the run where the player really leaves.

The difficulty is timing. The event is stored in event_table, and the report timer sends stored rows as a batch to /api/v1/sdk/report. An accepted batch is then deleted. By the time the assertion runs, the row may still be queued, or it may already have been sent and deleted. Checking only the database or only the server would be flaky. So I join the recorded report requests to the event text of every row still stored, and assert that "agentsdk_exit_result" appears in either. The test needs imports for EventDao and EventBean.